Operator codes (MCC/MNC) are turned into text in a way that depends on the device locale. In some locales the digits may come out non-Latin. That would break stored preference keys, download file names and list lookups, and look wrong in the UI. The text should always be plain ASCII digits, with the MNC padded to two digits.

Today `Plmn.format(separator)` builds its text with `"%d%s%02d".format(...)`. Kotlin's `String.format` uses the default locale, and Java's formatter can localize digits for `%d`. Under such a locale, "23003" in preferences, `OperatorLists.networks()`, download file names and offer-update keys probably would not match the ASCII codes from the server or earlier runs. I want to drop the format string and build the text from `mcc.toString()`, the separator and `mnc.toString().padStart(2, '0')`. `Int.toString()` always gives ASCII digits. A one-digit MNC like 7 becomes "07", and a three-digit MNC such as "310 260" stays as it is. I'll give the separator a default of a space, since that is the usual display form. I'll also add plain `mccText`/`mncText` helpers and document the 0–999 ranges.

Every caller of `format` must switch to the new function. That covers share text, `Operator.toString`, both `joinOperators`, `cellName`, the download package file names, `DatabaseRepository`, `CellDatabaseManager`'s ":" comparison, and the UI formatters. Tests should pin "230 07", "310 260" and the empty-separator "23003". The existing "230 03" assertion should switch to the new function.